Inflating a FlymeToolbar from a layout that sets a navigation icon crashes. Toolbar's own constructor adds the navigation button before FlymeToolbar's fields are initialized. A toolbar declared with a navigationIcon attribute in XML should build without error and show its icon.

Today mPressAnimationHelper is a property initialized at declaration. In Kotlin that initializer runs only after the superclass constructor returns. FlymeToolbar overrides the add-child path so that any AppCompatImageButton gets registered with mPressAnimationHelper and stored as mNavButton. When Toolbar's constructor reads navigationIcon from the attributes, it creates and adds the nav button right away. At that moment the helper field is still null, so calling addTargetView fails. A toolbar created in code, with the icon set afterwards, never hits this, which is probably why it went unnoticed.

The simplest fix keeps the field but makes it lateinit and creates it on first use in the add-child path. Assignment order no longer matters there. The initializer also has to go: if it stayed, it would run after super() and overwrite the helper that already tracks the nav button. I still need to check every other use of mPressAnimationHelper in the class. Any read that can happen before a nav button is added would throw UninitializedPropertyAccessException. The test should build a FlymeToolbar with an attribute set containing navigationIcon and assert that the icon is non-null.